The launcher that drives the app through a list of actions captures each screen right after one main-looper idle. Some screens, such as unit listings, fill in from work running off the main looper, so the captured output is often incomplete. Each capture should wait until the screen has finished updating, within a bounded time.

Right now, after each action (a click, a navigation and so on), Launch calls shadowOf(Looper.getMainLooper()).idle() once and then show(action, activity). That drains effects and collected flows posted to the main looper. Work that runs off it, like listing units, has not finished by then, so the printed composition is missing content. Idling a second time would not fix it, because the missing result lands later, from another thread.

So I am moving this into a settle(MainActivity) helper. It loops: idle the looper, print the composition, and stop once the print matches the previous one, with a 50 ms sleep between passes. Two guards are needed. First, stability must not count on the first few passes (i >= 4), because a slow background job can leave the screen unchanged briefly before its result arrives. Second, the loop is capped at 40 passes, about two seconds, so a screen that keeps changing cannot hang the run. If the sleep is interrupted, settle returns. A check should confirm that a screen populated by background work (probably a unit list) appears complete in the output.